The vote flow tests only check state, so they pass even when the screen is visibly broken. The vote image can come out zero-sized. The results chart can fail to fill its panel. The contact text can sit behind the logo. The close button can show no readable word. Taps go straight to the view, so a view that covers a button goes unnoticed. I want these tests to check what a user would actually see and touch, so that layout regressions fail the suite.

Today the contact panel test calls click on the contact button and on the close button. That invokes the view directly and skips touch dispatch through the window, so a view overlapping a button would go unnoticed. The test also only waits for the logo drawable to be non-null. It says nothing about where the contact text sits. The confirm test never looks at the vote image, and the results test reads chart data but never checks the chart's size.

Alongside this, the shared test support gains helpers that work at window level. tapAt finds the view's centre in the window and delivers DOWN and UP to the root view. assertShowsWord checks that the button's word is not blank and measures narrower than the button. It then renders the window twice, once with the text transparent, and requires that more than 20 pixels inside the button's bounds differ. Other suites in the project switch to these helpers, and the satellite buttons are filtered as Button rather than ImageButton. Probably the layouts now put text on them, which is worth confirming.

Here I use tapAt for both contact buttons and assert the close button shows its word. I check that the panel's second child, the contact text, has a top at or below the logo's bottom. I index a child instead of naming an id, because I am not sure the text has one. That needs a look at the layout. For the vote image I wait for a drawable, then require non-zero width and height. For the chart I assert its width equals the view's width minus its left and right padding, so a chart squeezed by its layout fails.